Across the app's screens that make network requests, the base-class request hooks are wired backwards. Every response that reaches `onNext` is reported to `onRequestError`, and every network failure in `onError` is reported to `onRequestSuccess(null)`. In the merchant detail screen this happens for the rate-range fetch, the rate change, the electronic-signature traditional-rate change and the onboarding change. Whatever the base classes do in those hooks therefore runs for the wrong outcome. A received response should be reported as a success and a failed request as an error, the same way on every such screen.

In this activity, each of the four request subscribers calls `onRequestError(response)` as the first line of `onNext`. It then logs the body and parses it with Gson into `RaterangeDTO` or `GModel`. Each `onError` prints the stack trace, dismisses the progress dialog, shows the poor-network toast and then calls `onRequestSuccess(null)`. The two hook names are simply swapped. I probably want to look at what `BaseActivity`/`BaseFragment` actually do in these hooks. Whatever it is, it currently fires for the opposite case, and a null response is being handed to the success path.

The fix is to swap the calls: `onRequestSuccess(response)` in `onNext` and `onRequestError(null)` in `onError`. Placement and arguments stay as they are. I am not moving the success hook after parsing or making it depend on the DTO's code field. The hook is meant to see every received response before parsing, and one of the other screens has a comment saying exactly that. Changing when it fires would be a separate behaviour change. That also means a response that fails to parse still goes through the success hook before Gson throws and the subscriber lands in `onError`. In that case both hooks run for one request. That edge remains and is worth noting rather than hiding.

The same inversion appears in many other activities and fragments: the template, partner management, own-machine, expiry list and message-centre screens, among others. They all need the same swap so the hooks mean one thing everywhere. Some of them only call the hook in `onNext`, so only that side changes there. Where a comment describes the call as the "error hook", the comment has to be updated too. A test should pin down that a delivered response invokes `onRequestSuccess` with that response and not `onRequestError`. It should also check that a thrown network error invokes `onRequestError(null)` and not the success hook.